The metric chart's summary writes durations in its own clock style ("0:30", "1:10"), while the rest of the app writes durations as unit text such as "30S" or "1M 10S". A breath hold of 30 seconds should read the same in the chart summary as it does everywhere else. Make the summary use the app's shared unit formatting, and keep the history tests in line with it.

At the moment ChartComposablesKt gets its summary formatter from MetricFormatting.formatterFor, keyed on a ChartUnit. For ChartUnit.DURATION it rounds the seconds and prints h:mm:ss or m:ss. Anything else gets one decimal through UiCommon.formatDecimal. That second formatter duplicates the app's unit formatting, and the two have drifted apart. I want the summary to call UnitFormatter.formatterFor, which probably goes through NumberFormats.formatDuration. That formatter needs a MetricUnit, not the coarse ChartUnit, so MetricConfig.format becomes a MetricUnit and ChartUnit stays only as the label. Fields stored in minutes are charted in seconds because unitScale multiplies by 60. So the unit the values are written in has to be seconds for those fields, and a ChartViewModel.valueUnit helper maps MINUTES to SECONDS, a null field to NONE and leaves other units as they are. Once this is done, MetricFormatting.formatterFor has no callers, and I drop it along with its Compose imports.

Anywhere else that builds MetricConfig still needs a look. In HistoryFromTheStartTest the expectations change to the shared style: "30S", "45S" and "50S". The rest-field test must still not show the other field's total, now written as "1M 10S". The minutes() helper becomes whole minutes with the "M" suffix the duration text uses.